The banquet-hall table misbehaves in three ways. When a load-more request fails, the page counter still moves forward, so the next pull skips a page of halls that is never shown. When a new area filter returns no halls, the old rows stay on screen instead of the list going empty. And tapping the merchant button before the merchant image has arrived tries to open a preview with nothing in it, which the picture viewer refuses. The list should stay correct after failures and empty results, and an early tap should simply do nothing.

In TableFragment's success callback for the hall list, an empty page sets hasMoreData to false. The adapter is only told to redraw inside the branch that appends rows. That is fine for a later page, because the list really is unchanged. It is wrong for a first page. The area filter presumably clears listDatas and asks for page one again, and if the new area has no halls, the cleared list is never redrawn, so the rows of the previous area stay visible. The comment above that branch describes this "kept and not redrawn" behaviour as intended. That only holds for later pages.

The fix is to call listAdapter.notifyDataSetChanged() after the if/else, whatever the page size. For a later empty page it costs a redundant redraw and nothing else. For a first empty page it shows the empty list. I'll reword the comment so it says that a later empty page keeps the list and a first one leaves it empty.

onFailure currently only shows a toast. The page field has already been incremented before the request goes out, probably in the load-more handler. A failure therefore leaves the counter one ahead, and the next load-more asks for the page after the one that was lost. In onFailure, when the failed page is greater than 1, I'll set TableFragment.this.page back to page - 1. I won't touch a failed first page, because a refresh or a new filter asks for page one anyway and the counter can't go lower. An alternative is to increment only on success, but that means touching every caller that bumps the page. Rolling back in the failure path keeps the change in one place.

previewImages builds a LocalMedia list from imagePathList and hands it to PictureSelector. The merchant path comes from merchInfo asynchronously, so until it returns, the list is empty and PictureSelector refuses it. An early return when imagePathList is empty fixes this. The comment in onCreate-ish setup should then say that the preview shows nothing until the path arrives, rather than opening with an empty list. I could disable the button until the path arrives instead, but that needs state on the button and a re-enable path. The guard is smaller and matches what the user sees either way.

The tests in CultureTableTest pin these down. For paging, I'll stop the backend and trigger autoLoadMore, then check that there are still 10 halls. Then I'll restart the server on the same port and load more again, and the existing expectations for the second page should hold unchanged. For the filter, I'll pull the picker steps into a pickArea(citySteps, areaSteps) helper. First pick 深圳市 南山区, then 广州市 海珠区, which has no halls, and assert the list is empty before cancelling. For the preview, I'll sign in, stop the server and open the table tab. Tapping table_apply should then start no activity, checked with assertNull. After that I restart the server and switch tabs so the merchant info loads, then run the existing preview checks after the pause that PictureSelector needs.

Tapping the halls themselves previews their own images and should be unaffected. I still need to check that the hall-preview path doesn't also go through imagePathList while it is empty.